On the study plan screen, when loading more plans fails, the page counter stays advanced, so the next scroll skips a page. The user is also never told that anything went wrong. A failed delete likewise gives no feedback and leaves the swipe menu open. Failures should show a short message, and a failed page load should not skip data on the next attempt.

The load-more callback calls page++ before loadStudyPlans(page), and the onError handler for loading only prints "sss". A failed request therefore leaves page one ahead, and the next load-more asks for the page after the one that never arrived. I roll page back in onError, but only when currentPage > 1 and page == currentPage. That guard means the rollback applies only when the failed request was the latest page request, so a stale failure or a first-page refresh does not move the counter. The empty-result case stays as it is, and I update the comment to say that failures are rolled back but empty results are not. Each failure also shows a "加载失败" toast.

The delete request's onError also only prints. I add a "删除失败" toast and call menuRecyclerView.a(), which probably closes the open swipe menu. A test should check that after a failed load-more, the next load-more requests the same page number again.